File helpers in the complat utils package are split across two classes, FileUtils and FileUtils2. Some call sites import both. It is unclear which one to use for storage-directory lookups. Callers should use a single file utility class, so the code is easier to navigate and maintain.

In SettingActivity, prepareShareImage builds shareImageDir from FileUtils2.getStorageDir(Environment.DIRECTORY_PICTURES) plus "/share/". It then checks and writes default.png through FileUtils.isFileExists and BitmapUtils.saveBitmap. So one short method reaches into two file utility classes. The same mix shows up in SharePlugin, ShareModule, SplashModel, PhotoPresenter, ArticleWebviewActivity and MineFragment, while PhotoBrowseActivity, DownloadRequest and VoiceModule import FileUtils2 alone. I want every caller to go through FileUtils. That means the directory helpers (getStorageDir, getPublicDirectory, getPublicDir, getDirPath, getExternalDirPath, getExternalDirectory, isSdCardAvailable) need to exist on FileUtils with the same behaviour. I still need to confirm that FileUtils provides each of these.

Here the change is a rename of the call and the removal of the now-unused FileUtils2 import. Both the path string and the default.png logic stay as they are. The risk is a subtle behaviour difference, such as a null return or a missing trailing slash. A test should pin down that shareImageDir resolves to the same pictures/share/ path as before. It should also check that default.png still gets created when it is absent.